On the catch map screen, once the traffic button is tapped, traffic stays on even after the user switches to the map or satellite view, so the three buttons never match what is drawn. Each of those views should show only its own layers. Also, opening the map with a missing coordinate crashes instead of keeping the current position. The other map screens have the same traffic behaviour.

Right now the map button sets satellite off and street view on, and the satellite button sets satellite on and street view off. Neither touches traffic. Only the traffic handler calls mapView.setTraffic(true), so traffic stays on after switching to map or satellite. The comment above setTraffic states this outright. I'll have the map and satellite handlers call setTraffic(false) explicitly, which makes each button set the full layer state. I'll also reword that comment. The same three-button handlers probably exist in the other map activities, so they need the same change to stay consistent.

In map_view, the guard x.equals(null) throws a NullPointerException when x or y is null. The catch then parses again, so the exception escapes. Comparing with x == null is what the empty branch was meant to do: lat and lon stay as they are. Non-numeric text still throws through the catch, and that path needs a separate look. A test should tap traffic and then map, then traffic and then satellite, and check that traffic is off each time. It should also call map_view with null input and check that no exception escapes and the coordinates are unchanged.